Several activities report their results with bare numeric literals, such as setResult(-1) and a Toast duration of 0. Readers have to know or look up that -1 means "result OK". These should read as the named platform constants so the intent is obvious, without changing any behavior.

In PhotoSelClickListener's click handler, the code draws the layout into the canvas. It then calls setResult(-1) on the host cast to PhotoSelActivity and finishes it. The -1 is Activity.RESULT_OK, but nothing says so. Nearby, BgsCallback has the same bare -1. ConfirmClickListener keeps comments explaining that -1 is RESULT_OK and that 0 is Toast.LENGTH_SHORT. Comments like that are a sign the literal should just be the constant.

I'm switching to Activity.RESULT_OK, which needs an import of android.app.Activity in this file. A local constant would only duplicate what the framework already names. The value is identical, so callers reading the result code see the same thing, and the surrounding masks and editor-state handling stays as it is. The same substitution goes into the other listeners, including LENGTH_SHORT for the toast, and the now-redundant comments can go. There's no behavior to test beyond confirming that the code compiles and the result code stays RESULT_OK.